When the main activity is destroyed while the main page is not in front, it skips unregistering the login, media-favorite and film-wanted receivers, which probably leaks the activity and its listeners. Separately, the init_uuid_crash tracking event is built but never sent, so those crashes go unreported.

Right now onDestroy checks isMainPageFront() and, when that is false, only calls super.onDestroy() and returns. That is a problem if initMainPageExt has already run, which hasHomePageExtInit tracks. In that case loginReceiver is probably registered through LoginHelper, and mediaFavorChangeReceiver and filmWantedChangeReceiver through LocalBroadcastManager. Those registrations survive the destroyed activity. I don't want to run the full teardown on this path, since the rest assumes the main page is in front. So I am adding a guarded block that removes only those three receivers before calling super, and gated on hasHomePageExtInit so an uninitialized state never unregisters receivers that were never registered. The code comment needs rewording to match.

The second fix is small. The UtTracker builder chain in the uuid init catch block sets the "error" param but never calls send(), so the event is dropped. Adding send() completes it. A test should destroy the activity with the main page not in front after the ext init and check that the three receivers are gone. It should also check that destroying without the ext init doesn't attempt to unregister anything.